Many screens call UiUtils.startActivity and UiUtils.startActivityWithExtra with redundant explicit casts: the activity or fragment host is cast to Context, and the extra value is cast to Serializable, even when it is a Boolean, String, Integer or a bean. These casts add noise, keep otherwise unused imports of Context and Serializable alive, and make the navigation code harder to read. Clean up these call sites, starting with HomeActivity, so they pass the arguments directly. Navigation must behave exactly as before: same target screens, same extra keys, same values.

HomeActivity opens a lot of screens through UiUtils. The drawer menu, the title bar's message button, the membership buttons, the function grid switch and the 401 or -1 error path in onError all call UiUtils.startActivity((Context) activity, ...) or UiUtils.startActivityWithExtra((Context) activity, ..., (Serializable) value). The values passed include albumData, Boolean.valueOf(true) and Boolean.valueOf(false), and titleCenterText.getText().toString(). Nearby code in the same switch already calls UiUtils.startActivity(context, OrderListActivity.class) with no cast. That tells me the cast is not needed to pick the right method.

I read the casts as leftovers rather than something that changes behaviour. An Activity is a Context, so casting activity to Context is a plain widening. Boolean, Integer and String all implement Serializable. Passing them uncast should therefore resolve to the same UiUtils method, as long as it takes a Context and a Serializable. For albumData and the ShopDiscussAdapter's data, the bean types have to implement Serializable for the uncast call to compile. If they do, the cast was a no-op. If they don't, the compiler will say so, and I would fix the bean rather than keep the cast. I still need to check that UiUtils has only one startActivityWithExtra overload with that shape. With a second overload, for example one taking Parcelable, dropping the cast could make a call ambiguous or bind to the other method. The compile will show that too.

I'd rather remove the casts than wrap them in a helper. The casts are the whole problem, and a helper would only move the noise somewhere else. Changing the UiUtils signature isn't needed either. Once the casts are gone, HomeActivity no longer uses android.content.Context or java.io.Serializable, so both imports go. I should confirm nothing else in the file still refers to Context by name. The local variable `context` is a field or variable, not the type, so it doesn't count. Every screen, extra key and value stays the same: "EXTRA_ALBUM_DATA", "ExtraType", "Extra", "ExtraTitle", and the Boolean.valueOf calls. Only the casts around them go away.

The same pattern appears in many other files, and they should be cleaned in the same pass so the codebase stays consistent. These include ShopDiscussAdapter, CrazyMarketAdapter, SendTicketActivity, MyMemberActivity, TableManagerActivity, ChooseFoodActivity, ConsoleFragment, OrderFragment and NoopsycheAnalysisActivity. A few of them cast primitive literals, such as (Serializable) false in CrazyMarketAdapter and (Serializable) true in TableManagerActivity. Without the cast these rely on autoboxing to Boolean, which is still Serializable, so the extra stored should be the same. In each file I drop the Context and Serializable imports only where nothing else uses them.

There are edge cases to keep in mind. In SendTicketActivity the value is Integer.valueOf(getIntent().getIntExtra(...)), which stays boxed. In the fragments, `activity` must already be typed as an Activity or Context field, not Object. If it were Object, the cast would have been doing real work. I need to check that in BaseFragment and BaseActivity before removing it. The same goes for `tableNo` in ConsoleFragment and the return type of getTradeFirstNo in OrderFragment: each must be a Serializable type.

There is little logic here to unit test. The main check is that the project compiles with no ambiguity errors. Beyond that, a test could start a few of these paths and assert on the started Intent: the target class, the extra key and the extra value. Useful cases are the "ExtraType" false extra for MyMemberActivity and the Boolean true "Extra" for WebActivity. That would confirm the stored type is still a Boolean, a String or an Integer as before.